Callers of the document controller, such as the business-logic beans and preloan code being brought over, need shorter, more convenient calls that the interface does not offer yet. Today they must pass a timestamp to create or edit a document, supply every flag to find children, and can only restrict a findAll by a set of parent document ids through the bean. They also cannot re-read a whole document, get the change history of all its fields in one call, or write a log record stamped with the current server time. The interface should expose these operations so callers compile against it.

The controller interface only has the full-argument forms of several operations. create takes a document, a Timestamp and a Boolean. edit takes a document, a Timestamp and two Booleans. The date-aware findChildren on a PbDocument needs a trailing boolean flag3. addLogRecord needs an explicit Timestamp. Field history is available one field at a time through obtainFieldChangeHistory, either for a single document or keyed by document id for a list. There is no single-document re-read either, only reReadFields over a collection and field names. The new general-logic and preloan callers probably use the shorter forms, and the bean either already has them or is getting them, so the interface has to declare them. Without that, callers injected with @EJB PbDocumentController cannot reach them.

The bean settles most of the semantics, so I mirror it and keep the interface thin. create(doc) delegates with PbSystemData.getServerTime() and true. edit(doc, Boolean, Boolean) delegates with the server time, passing the two Booleans on in order. The bean calls them overrideFieldsHistory and testEditAccess, which is worth keeping in mind when I name the interface parameters. addLogRecord with four Longs stamps the server time. reReadDocument and obtainFieldsChangeHistory go straight to the DAO. The PbDocument-based findChildren with a date range and DocDateSearchType, but no extra flag, maps a null document to a null id and calls the id-based overload. I am declaring overloads rather than changing the existing signatures. Many callers probably depend on the current forms, and overloading keeps them intact.

For findAll I add two variants that take a Set<Long> of ids after orderBy and readFields. One stops there. The other also takes a PbDocumentSearchType, ignoreAccess and readParent. The bean search method that names its set parentIdSet is a different one, keyed by a document type code, so it does not settle what the ids in these findAll variants are, and the interface should make that clear to callers. A concern with overloads this long is ambiguity: there are already findAll forms with Boolean ignoreAccess in a different position. The shorter new one has the same arity as the existing ignoreAccess form and differs only in argument types, including a Set<Long>, so a call with a null literal in the wrong slot is the main risk. Callers passing nulls may need casts.

The history method returns Map<String, NavigableMap<Timestamp, PbDocumentField>> keyed by field name. I want its comment to tell callers that each map is ordered by timestamp, so floorEntry or lastEntry picks the entry relative to a given time. That matches how the existing per-field history is described. I need to place the comment so it attaches to the new method and does not sit awkwardly next to the existing javadoc.

Parameter naming needs care. For addLogRecord the bean's implementation names its arguments docId, stateFromId, stateToId, userId and forwards them to the DAO in a different order. Any names I give in the interface must describe the same positions the bean actually uses, not just look plausible, and the new callers' argument order needs a look. The same goes for findChildren, where the bean calls the two booleans accessCheck and mustHaveAccess.

Tests should pin down several things. create(doc) must behave like the timestamped form with server time and true. edit(doc, a, b) must forward a and b in order. findChildren with a null document must search with a null parent id rather than throwing. The four-argument addLogRecord must record the document, user and states in the positions the DAO expects. obtainFieldsChangeHistory must return maps where floorEntry at a time between two changes yields the earlier one.